Dropbox requests made during sign-in ignore the cloudstorage.dropbox.url system property. The storage service already honours it. When the property names another server, as tests do to point at a local fake, uploads and listing reach that server, but the sign-in's Dropbox calls still go to Dropbox's real hosts. Both paths should send Dropbox traffic to the configured server when the property is set and leave it untouched when it is not. Then a full sign-in-then-upload flow can run against one server.

Today the storage service's init block reads the system property cloudstorage.dropbox.url and parses it with HttpUrl.get. If it is set, it builds an OkHttpClient from OkHttp3Requestor.defaultOkHttpClient() with an interceptor. That interceptor swaps each request's scheme, host and port for the server's, keeping path and query. The auth module's provideDropboxRequestConfig takes the shared OkHttpClient as it is, so sign-in traffic never sees the setting. The fix is to move this rewriting logic out of the init block into a top-level function that takes any client and returns either the same client or a copy with the interceptor. The storage service then passes the default client to it, and the auth module passes the injected shared client. Because newBuilder() copies the client, the shared instance used elsewhere gains no interceptor.

I could copy the block into the auth module instead, but two copies of the rewrite rules would drift apart. Putting one function next to the storage service keeps the property name in a single place. The auth module then needs an import from the cloudstorage package, and its comment should mention the setting. The property is read each time a client is built, not once, so a test must set it before the Dagger graph or the service creates its config. An unset property returns the client unchanged. A test should sign in and then upload against the fake Dropbox server, and check that both reach it.